The login screen and the helpers it uses have names that do not say what they do. The role-choice step for users with several accounts goes through launchAndCloseAbove. Storing the employee's login details goes through launchActivityWithExtra. Saving the user's accounts goes through setAutoStartSync. The Resumable check is called isResumed, and tasks start through start2. This makes the login flow hard to follow and easy to misuse. Helper and interface names across the app should match their behaviour, and the login screen should keep working exactly as it does now.

Today, when the fetched userAccounts list has more than one entry, LoginActivity calls launchAndCloseAbove with the user id, and what that call actually does is ask which role to use. With an account and webservice domain set on the login, it calls launchActivityWithExtra and then openDashboard. With no roles it calls DialogHelper.showMessage. In the background task, it inserts a new user through insertUser into a long, then calls setAutoStartSync with the account list. The Resumable method is isResumed, and the task is started with start2.

The shared helpers are being renamed in other files, so each call site here has to follow. I use showRoleSelectionDialog, setEmployeeInfo and insertOrUpdateUserAccounts, and showAlert for the no-roles message, which matches how other screens now report validation problems. I also rename isResumed to isInForeground on the Resumable interface, which other activities implement in the same way, and use start on the task. insertUser now probably returns an int, so the local id becomes int, and setUserId has to accept it. That is worth checking.

The failure callback has to match the base task's hook, which is now named getValue. That name is unclear for a failure handler, but the override has to line up or @Override will not compile. I keep behaviour the same and only change names and types. Afterwards I want to check four things. Multiple accounts still bring up the role choice. A single configured account still stores the login and opens the dashboard. A user with no roles gets the alert. A first-time login still sets the new id and stores the accounts before success is reported.